Adding favorites from the add-favorite list misbehaves. After a contact is added as a chat or call favorite, other favorites' ordering can be lost or overwritten, and the list itself can end up showing the wrong set of contacts. Also, rows for contacts that already have both a chat and a call favorite still react to taps and can re-insert a call favorite, including on recycled ITP-line rows. Ordering should stay consistent after each insert, the list should keep showing the same contacts, and fully-favorited rows should do nothing when tapped.

Inserting a favorite first calls updatePositions(order), which queries every Contact in the account list whose chatOrder or extOrder is at or above the new position. It bumps those orders and saves each row. After that, the caller sets the new order on its in-memory Contact (sel for chat, edited for call) and saves it. There are two problems. updatePositions assigns its query result to this.contactList, so the adapter's backing list becomes only the shifted subset. And the selected contact may itself have been shifted in the database, for example its extOrder was bumped while we are setting chatOrder. The stale in-memory object is then saved over that row and undoes the shift.

For the list, the query result only needs to live in a local variable (shifted) for the loop. The adapter's contactList should stay untouched. For the stale object, I'll refresh sel and edited from the database through db.getDao(Contact.class).refresh(...) after updatePositions and before setting the new order and saving. Skipping the selected contact inside updatePositions could also work, but that would stop it from shifting the contact's other order field, which it should still do. Refreshing keeps both fields correct. A refresh failure is only logged, so the insert still goes ahead with the in-memory values as before.

In onBindViewHolder, the "already have chat and call order" branch for normal lines disables btnAddFavCall but still attaches a listener to lnAddContact that calls insertCallFavorite(contact, 1) on both paths. That lets a fully-favorited contact be re-inserted. I'll set the listener to null there. The ITP-line branch never assigns one, so a recycled holder can keep a stale listener from another contact. It needs the same null.

Tests should cover three things. Inserting a chat favorite must leave the contact's previously shifted extOrder intact. contactList must keep its size and contents after an insert. Tapping a row whose contact already has both orders must not change the database, on both normal and ITP lines, including after view recycling.